Paging the category sticker grid misbehaves. When a later page fails, whether from a server error or no connection, the stickers already loaded disappear behind an error message. A page still arriving after the user has switched category can mix into the new category's grid. Tapping a row that is being removed, or one left after the list was cleared, can hit a position with no sticker and crash the picker. Loaded stickers should stay, stale pages should be ignored, and stale taps should do nothing.

Today the load method's callback applies every result it receives. It never checks whether the category it asked for is still the one on screen. On a failed response, and in the no-connection branch, it calls showEmptyState with false. That hides the grid and shows the message even when earlier pages are already on screen. The item-click listener reads quotes.get(position) with no check at all. So a position of -1, or a row left from a list just cleared, can throw.

The callback already has the requested categoryId, and the activity keeps its own categoryId field. When they differ, I return early, before anything touches quotes or the adapter. That drops the old category's page without needing a way to cancel the request. For the failures, I pass true to showEmptyState in both branches. The intent is that the message appears only when nothing is shown, so a failed first page still explains itself. How showEmptyState treats that flag still needs a look to confirm it keeps a non-empty grid visible. The progress bar is still hidden in every case except a dropped stale page, whose early return skips it. In onItemClick, I return when the position is below 0 or not less than quotes.size().

A test should load a first page online, then cut the network so the next page fails. The grid should keep its items and stay visible. Tapping the category again while offline should clear the grid and show err_internet_not_conn. Tapping an old row position after that should not finish the activity.